The Continue row's redraw wrapper drives Compose by hand: it takes a raw composer and builds change bitmasks itself. This ties the row to Compose compiler internals and does not fit a row body that is an ordinary composable. The row should redraw through a normal composable call, with the same arguments and the same scroll position.

Right now ContinueRowLambda implements the (Composer, Int) -> Unit function type. Its invoke ignores the incoming flags and calls the row body with the incoming composer and the captured changed values. It passes changed as updateChangedFlags(changed or 1), so setting bit 0 forces the body to run even when its arguments look unchanged. changed1 and changed2 go through untouched. That is hand-written compiler plumbing. Once the row body is a plain @Composable that takes only its real parameters, these calls no longer compile, and the bitmask logic is fragile anyway.

I'll drop the function-type supertype and give the class a @Composable operator invoke() with no parameters. It calls the body with just the captured values, and the Compose compiler supplies the composer and decides skipping. The changed fields stay in the constructor, unread, so existing constructor calls still work. The sibling card and item wrappers get the same treatment. Any caller that still treats this object as a (Composer, Int) function needs a look. listState must still be passed straight through.

One behaviour change is that the forced rerun goes away. The body can now be skipped when its inputs are stable and equal, which I think is what we want. A test should check three things: the row draws its items, the scroll position survives a recomposition, and an empty list shows nothing unless showEmpty is set.